The readExternal methods in ReprojectFunction and the other raster function and GDS wrapper classes name their locals in a stiff, generated-looking style, such as localNativeObjRef and localPersistHelper. That makes the code harder to read and out of step with the rest of the project. The locals should get short, plain names, and behaviour must stay exactly as it is.

In ReprojectFunction.readExternal, the code loads one NativeObjRef from PersistHelper.getInstance().load with a fixed identifier string. It holds it in a local called localNativeObjRef and builds all five proxies over it: raster function, persist, persist stream, XML serialize and XML version support. The comment already says they share the one native object. The only problem is the local's name. It is verbose and repeated five times, which clutters the block. I'll call it objRef. In MLClassifyFunction I'll also rename localPersistHelper to helper, in both writeExternal and readExternal.

This is purely a rename. Each local is confined to its method, so no field or signature changes and no caller is affected. The identifier strings and the catch handling stay untouched. The same rename runs across RedactionFunction, ConditionalFunction, GDSExportOptions, GDSData and DataObjectTypes for consistency. Nothing new needs testing. The project still has to compile, and existing serialization round-trip tests, if there are any, should pass unchanged.